The binding class for the idiom fragment fills its view-ID index with hard-coded integer resource IDs. Those integers break silently whenever resource IDs are renumbered. The index should refer to the layout's views by their resource names, so it stays correct across resource changes.

Right now the static block in FragmentIdiomBindingImpl maps raw integers such as 2131297869 and 2131296434 to slot positions 1 through 5 in viewIdIndex. Those numbers are only whatever the resource compiler assigned at one point. If any resource is added or removed, the IDs can shift, and the binding would then look up the wrong views or miss them entirely. I want to replace each literal with its symbolic R.id constant: tvIdiomDay, tvIdiomWeekMonth, event1Container, banner and event5Container. I'll keep the slot order exactly as it is and import flc.ast.R.

The same literal-ID pattern appears in the other *BindingImpl classes, and event1Container and event5Container are shared across them, so I'll convert those classes the same way to keep them consistent. One thing to confirm is that each referenced id actually exists in the layouts; otherwise this won't compile. A test should check that the fragment inflates and that each bound view resolves to a non-null field at its expected index.